Screen transitions are called through several differently named helpers: animateForward/animateBack, animateOpen/animateClose, animateEnter/animateExit. The report screen and its siblings should share one clearly named pair for opening and going back, so readers and future screens stay consistent.

Right now ReportActivity's two static starters call AppHelper.animateForward after startActivity, and onBackPressed calls AppHelper.animateBack after super.onBackPressed(). Other activities reach the same kind of transition through animateOpen/animateClose or animateEnter/animateExit. From the names alone, these are probably all the same slide in and slide back, just spelled differently in each screen. I want every caller to use slideInTransition for opening and slideBackTransition for returning. Then the name says what the user sees, and nobody has to guess whether "enter" and "forward" differ.

I'm keeping the call order the same. The transition still runs right after startActivity and after super.onBackPressed(), so the override still applies to the activity that is starting or finishing. The other callers get the same rename: RankingActivity, EditDreamActivity, EditAssetsActivity and ReportHashTagActivity, plus whatever else the project search turns up. I still need to check that the old AppHelper variants used the same animation resources before I drop them. After that, a quick manual check on the report screen, opening it and pressing back, should show the same slide as before.